The follow-count animation listener in the book intro screen uses vague names such as `add`, `arg0` and `val`. A reader has to trace the code to see what each one means. The names should say what they hold: the direction of the count change and the resulting count. The behaviour must stay exactly as it is, including never dropping below zero.

`CountAnimationListener` takes a `BookIntroFragment` and a boolean named `add`, then stores that boolean in a field named `increase`. The three animation callbacks name their parameter `arg0`. When `onAnimationEnd` runs, it hides `zhuiChangeView` and reads `book.saveNumber` into a local named `val`. It adds one when increasing, or subtracts one only when `val >= 1`. It then writes the result back and sets it as the text of `zhuiCountView`. Nothing is wrong with the logic; the names just hide intent.

I will rename the constructor parameter to `increase` to match the field, which means the assignment needs `this.increase`. The callback parameters become `animation`, and the local becomes `count`. While I'm there I'll keep `onAnimationStart` and `onAnimationRepeat` in that order. The zero floor and the exact comparison stay untouched.

The same naming cleanup is happening in sibling listeners, so this keeps them consistent. The constructor signature keeps the same types, so callers probably need no change, though that is worth a look. A test should pin three cases: an increase from 0 gives 1, a decrease from 1 gives 0, and a decrease from 0 stays at 0. In each case the label text should match.